The success modal in the printer profiles flow no longer compiles against the current Market UI library. The library's API has moved on. The stylesheet lookup on MarketContext has a new form. The modal header names its close callback differently. The header container's content is now built as a list of items instead of a plain column body. MarketIcon takes its tint and painter differently, and MarketButton takes its label under a new name. The screen needs to build and behave as before: the same icon, title, buttons and close behaviour, with its layout unchanged.

The success modal gets its stylesheet through MarketContext.current.stylesheet, builds a Modal header with onClose, and passes SuccessModalContent straight into the MarketHeaderContainer trailing lambda. SuccessModalContent is an extension on ColumnScope. It centres a checkmark icon with a tinted painter and places two MarketButtons given a label. Every one of those calls uses a Market API shape that the library has now replaced, so the file fails to build. The sibling screens for assigning profiles, naming the printer and matching profiles are being moved to the same new API, and the renames they use match what I need here. The stylesheet is now fetched with MarketContext.stylesheet directly. The Modal header takes onCloseClick. MarketIcon takes colors plus a painter lambda. MarketButton takes text.

The part that needs real thought is the container body. Its lambda is now a lazy-list style scope, as the sibling screens' use of item suggests, so it is no longer a ColumnScope. SuccessModalContent relies on ColumnScope for align(Alignment.CenterHorizontally), and I want to keep that signature instead of rewriting the content. So I wrap it in a single item holding a Column. I give that Column Modifier.fillMaxWidth, because without it the Column would shrink to its content and horizontal centring would stop centring across the modal. The NamePrinter screen wraps in a bare Column, but it doesn't centre anything, so the extra modifier is needed here only. Another option is to split the content into several items. That would throw away the ColumnScope alignment and the spacers' meaning, so I prefer one item.

For the icon, the drawable resource stays the same and moves inside the painter lambda. The checkmarkIconTints from the stylesheet now goes to colors, and I assume the type fits because the sibling screen passes MarketStateColors there. That still needs checking in the stylesheet definition. The secondary button keeps its stylesheet style, and the primary keeps the default. Back press and header close both still route to rendering.onClose.

A test should confirm that tapping the header close calls onClose and that both buttons fire their onClick handlers. A screenshot test would pin down that the icon and buttons are still centred across the full width.